The comment screen for a news article builds its whole interface in Java code. This covers the back button, the comment count label, the comment list, and the input row with its send button. Because of that, its look cannot be styled or adjusted the way other screens in the app are, and every visual tweak needs a code change. The other screens are moving to resource-defined layouts at the same time, so the comment screen should do the same. Back, list loading, comment submission and the unavailable-toast behaviour must all keep working as they do now.

Right now PingLunActivity.onCreate creates a vertical LinearLayout root by hand. It adds a bar holding a "返回" Button and a TextView tvCount set to "评论". Below that comes a ListView given weight 1 and a zero height, and last an input row with an EditText hinted "写评论..." and a "发送" button. It then calls setContentView(root). The back button calls finish(), send calls submit(), and the ListView gets a PingLunListAdapter over listData. None of this can be themed or previewed, and it doesn't match the layout-based approach the sibling activities (MyFavStockActivity, MyShouCangActivity, NewsContentActivity, LoginActivity) are switching to.

I'll call setContentView(R.layout.cbn_news_pinglun_activity) right away. Then I'll look up the views by id: leftButton for back, tvCount, lvList, edComment and sendButton. MyFavStockActivity and MyShouCangActivity use the same leftButton and lvList ids, which keeps the headers consistent. This also needs an import of com.telrazo.news.R, and the LinearLayout import goes away. I could keep the programmatic approach and only pull the strings into resources. That would leave the layout untestable in the designer and would break from the shared pattern, so a full XML layout is the better fit.

The layout file has to carry what the code used to set. That means the "返回", "评论" and "发送" texts, the "写评论..." hint, the ListView filling the remaining space between the bar and the input row, and the EditText stretching beside the send button. The ids must match exactly, or findViewById returns null and the setOnClickListener calls will crash. tvCount is updated later once topic data loads, so its initial text in XML should probably stay "评论". The guard on newsDetail == null or CYsdk == null still runs after the views exist, so the "评论暂不可用" toast path is unaffected.

A test should launch the activity and check that back finishes it and that the list adapter is attached. It should also confirm that tapping send with a comment calls the submit path, and that a missing newsDetail still shows the toast without crashing.